Alignment arguments across the UI and tile code are passed as bare integers. Examples are setOrigin(1), getX(16), getY(2) and setPosition(..., 18). A reader has to remember libGDX's bit flags to know that 1 means center, 16 means right, 2 means top and 18 means top-right, and that makes positioning code easy to misread and hard to review. Every such call should state its alignment by its libGDX Align name, and on-screen behaviour must not change at all.

Right now NumberTile centres its origin with setOrigin(1) in create() and again when the tile image is set. It places the coin icon from getX(16) and getY(2), and computes spaceY from board.getY(2) + 18. Those values are libGDX's Align bit flags: center is 1, top is 2, right is 16, and topRight is their combination, 18. I want to replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align. Because the constants have the same values, the behaviour stays exactly the same. I'm not adding local constants or helper methods, since Align is already the library's own vocabulary and any reader of Scene2D code knows it.

The same pattern runs through the coin reward handler, ScorePopup, ItemButton, UnknownBlockEffect and TutorialDialog, so I'll convert those in the same pass. That includes setTextAlign(1) on label builders and the 18 in closeBtn.setPosition. The main risk is confusing a bare number that is an alignment with one that is a real coordinate or offset. In board.getY(2) + 18, the 18 is a pixel offset and must stay, and the 7s, 30f and 120f are not flags either. A test or visual check should confirm that origin, coin-icon placement and spaceY produce identical values before and after. Other files in the project probably use the same literals and still need a look.